The date binding adapter sets the white background with the raw integer -1. Readers have to decode that magic number, and a comment exists only to explain it. The white-background case should say what it means directly, so it reads clearly without a comment.

In the type 2 branch of the usable-date binding, an entry with carState equal to 1 calls setBackgroundColor(-1). Any other carState gets the solid_circle_light_gray drawable. The -1 works because it is the ARGB int for opaque white. That is not obvious, though, and the comment above the branch has to explain it. I'll switch to Color.WHITE, which is the same int value, so the rendered result does not change. That needs an import of android.graphics.Color. Once the constant says "white" by itself, I'll drop the parenthetical about -1 from the comment. Writing the literal 0xFFFFFFFF would still be a raw number, so I'm not doing that.

This fits the cleanup elsewhere. TitleToolbar now reads its attributes through named R.styleable.TitleToolbar_* constants instead of raw indices. Other literal colors in the project probably deserve the same treatment, but I'd need to check first. A test only needs to pin that carState 1 still gives an opaque white background and that other states still get the gray circle.